The screen tests cover the search page's refresh, but nothing covers searching by name inside a single category list, the kind of list TwoFragment's pager shows, one per category address. Today, pressing the keyboard's action there stops with a NullPointerException in hideKeyboard, because the keyboard service is asked for under a blank name, and the filtered list never appears. I want a test that records this current behaviour for a category list, so any change to that path, including a fix, shows up in the suite rather than going unnoticed.

The existing search test already shows the failure mode. Its refresh hides the keyboard first, requests the service under a blank name, and throws a NullPointerException when the main looper idles. The category list, AppListFragment, probably goes through the same page load when its query box fires the keyboard action, but nothing exercises it. To reach it without the pager, I can build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow. For the data, I seed AppDetailDbCache.listCache under the category address with two entries, "Alpha" and "Beta", so the fragment's first load has a list to filter. I reuse the file's existing entity and search helpers instead of writing new plumbing.

I idle the looper once after attaching, so the initial load settles before the search starts. Otherwise an exception from setup could be mistaken for one from the search. Then I search "Alp" through list.binding.textQueryApp and expect a NullPointerException. Matching only the exception type would also accept an unrelated null dereference, so I also check that the top stack frame's method is hideKeyboard. That ties the failure to the keyboard step specifically.

Finally, I assert that list.binding.rv still has no adapter, which records that the filtered page is never shown. This test documents current behaviour, not a desired one. If the keyboard lookup is later fixed, this test should fail and be rewritten to expect a filtered list with only "Alpha". No production code changes here; besides the test itself, the only additions are the AppCompatActivity and AppListFragment imports.